The C2B QR scanner presenter no longer fits the code around it. It calls many dedicated view methods (showAlreadyBoundError, showQrInfoError, showErrorCommand2 and others) instead of the shared presenter helpers. Its result type is imported from the old network package. The close buttons on the "unsupported" and "unknown content" dialogs are wired to unrelated action objects rather than to closing the scanner. The account used for the scan should be the RKO account, falling back to the card account. The scanner must build against current APIs, and every close action must simply close the screen.

Today the scan coroutine picks an account with getMainAccount, falling back to getDefaultAccount. It then makes a second repository call, getAccountByNumber with that account's number, only to read accType. Nearly every outcome of the parse, apart from the handleServerError fallbacks, is then sent straight to a view method made for that one case. That gives a long tail of showX, showX2 and retry variants on the view, plus several methods that wrap the same dialog. The result type comes from network.NetworkResult. The rest of the presentation layer has moved to app.crypto.result.Result, so I alias that in as NetworkResult and the when-branches over the result can stay as they are.

The helpers already exist as extensions on QrScannerPresenter, or as CoroutineScope functions that take the presenter: showParsedInfo, showErrorDialog, UnsupportedErrorCoroutine, UrlErrorCoroutine and the rest. So I route each branch through them instead of through viewState. I also bring them in line with the current view contract: showInfoDialog with title, messageText, positiveButtonText and positiveButtonAction, in place of the old showDialog signature. showParsedInfo and showParsedInfoRetry now take ParseBarcode.Sbp.SbpContent, which is what the Sbp branch actually holds, and they build C2BQrInfo with qr. This is better than keeping the one-off view methods, because the view interface shrinks to a small set of generic calls and the decisions live in code I can test.

The dialog close actions are the part that actually misbehaves. UnsupportedErrorCoroutine passed MerchantOptionsAction(5, presenter), and UrlErrorCoroutine passed MessageConverters(14, presenter). It is unclear what those objects do on click, and nothing ties them to this screen. showErrorDialog already calls onBackClicked() from its positive action, so I add a plain onBackClicked on the presenter that calls viewState.closeScreen(). All three dialogs then point at that one method, through presenter::onBackClicked where a function reference is wanted.

For the account, I switch to getRkoAccount with cardAccount as the fallback and take accType from the account itself. The extra lookup by number goes away, and with it the odd case of passing a null number into getAccountByNumber. The null behaviour stays the same in effect. With no account, accountType is null, so the CARD and RKO branches in both the Sbp path and the FlAccountIsClosed path still fall into their else arms, and only the loading reset runs. An account of some other type behaves the same way. The RKO branch still shows parsed info only for a BINDING QR and uses the retry variant for any other type.

Some things need care. showErrorDialog casts its argument to Error.InvalidProps, so it must only be called from the InvalidProps arm, and that is where it stays. The same goes for the casts inside UnsupportedErrorCoroutine and UrlErrorCoroutine. The constructor-style calls, such as AccountQrInfoCoroutine and the BarcodeRecipientSelected pair, take their arguments in orders that differ from the old view methods. I have to match each helper's signature exactly, because the presenter, data and accountType arguments are easy to swap. Other presenters in the same layer, DirectBankControlPresenter and EmailConfirmationPresenter, move to the same Result and handleServerError conventions at the same time.

A test should pin several things down. The RKO account is preferred over the card account. accountType is null when neither exists, and then no CARD or RKO dialog appears. Each Error subtype reaches its intended helper. Above all, the close button on the unsupported and unknown-content dialogs, and the retry button of the invalid-props dialog, each end in closeScreen on the view.